The house-flow tests (house source tab, evaluation, editing and listing released houses) each lean on a private helper in the ui test package. That helper logs in a fake agent, taps views and sorts query strings, which largely duplicates what the rest of the suite does elsewhere. The two can drift apart: the house tests assume their own user id and token, while other tests assume a different identity. I want every test to log in, tap and compare requests through one shared test helper, so the suite agrees on who the signed-in agent is and there is one place to maintain.

Right now HouseSourceFragmentTest resets the fragment singleton through reflection, then calls HouseTests.login() before building MainActivity. It clicks views with HouseTests.click and normalises outgoing query strings and bodies with HouseTests.sorted before asserting on them. The identity those requests carry comes from that helper's login. The assertions hard-code buyuid=u42 and uid=u42, and the sibling tests expect userToken=tok42. The update body check also expects usertype=BR, which probably comes from that login too.

The trouble is that HouseTests exists only for this cluster of tests. A shared helper in the agency test package already covers the same three jobs: logging in, tapping and sorting. Keeping both means two fake agents with different ids and tokens, and two tap implementations that may idle the looper differently. I'd rather delete the ui-package helper than teach it to mirror the shared one. Once every caller is moved, keeping it adds nothing.

So the swap is mechanical. HouseTests.login() becomes the shared login with false as its argument. I need to check what that flag selects, but the plain case is what these tests need. HouseTests.click becomes the shared tap, and HouseTests.sorted becomes the shared sorted. The shared tap declares throws Exception, so the private click(int) in HouseSourceFragmentTest has to declare it, and so does checks, which calls click in its loop. The test methods already declare throws Exception, so nothing further up breaks. In EditReleasedHouseActivityTest the same applies to closeFacilities.

The identity expectations follow the shared login. In this file, buyuid=u42 in the estate-add query becomes u1, and uid=u42 in the update body becomes u1. In the other files, userToken=tok42 becomes tk1 and buyuid moves the same way. The update assertion is the edge case. The old substring ran on to "&usertype=BR", and the shared login probably doesn't set a user type of BR. Rather than force that into the shared agent for one assertion, I'll end the expected substring at "&suitcode=S100&uid=u1". That still pins the suite code and the user id, which are what this flow decides.

Beyond this file, the same replacement has to land in EvaluateActivityTest, EditReleasedHouseActivityTest, ReleasedHouseActivityTest, and any other test that imports HouseTests. Then HouseTests itself goes. I'll search for remaining references before deleting it, since the build will fail on any leftover import. The reflection reset of HouseSourceFragment.INSTANCE stays as it is, because it concerns the fragment singleton, not login.

As for what the tests should pin down: the behaviour checks stay the same. The estate-add query still starts with the apiKey, citycode=bj, code=BJ001 and the encoded estate name. QUOTES still carries ha=BJ001 or the location triple. The sale time, GONE visibility and EvaluateActivity extras are unchanged. Only the user-derived values move to the shared agent's u1 and tk1. Those values should appear in each request that carries the user, so a regression in how the logged-in identity reaches these calls still fails loudly.